In advanced search, a job level chosen in the jobs form is dropped when the search runs, so the results ignore it. The selected job level should be sent along with the other filters whenever the jobs form is showing, so job searches narrow as users expect.

Right now the intent gets "price" from priceParam and "custom" from buildCustomFieldsQuery(false), or an empty string when that returns null. The job level selection lives in searchParam, and nothing in this part of the code carries it into the intent. The results screen probably appends "custom" straight to the request, so riding on that extra lets the job level reach the query without touching the receiving side. I'll build the fragment as "&" plus searchParam, but only when searchParam is non-empty and binding.contentBinding.jobContainer is VISIBLE. That way a leftover value from the jobs form doesn't leak into other categories.

Edge cases are both branches. With custom fields present, the fragment goes after their query. With buildCustomFieldsQuery(false) returning null, "custom" becomes just the fragment, which starts with "&". Whether the receiver accepts a leading "&" still needs a look. The "custom_fields_label" value stays as it is, so the job level won't appear in the label. A test should cover visible and hidden jobContainer, empty searchParam, and the null custom-fields case.